The test for the About menu item in TitleScreenTest checks the launched screen in its own way, apart from the other tests. It should check that the About screen was launched using the same approach as the rest of the suite, so navigation checks are written and maintained in one place.

Right now menuAboutShowsTheAboutScreen takes the next started activity from the shadow of the title screen. It resolves that intent's class name through the package manager, compares the name to AboutActivity, and then builds AboutActivity from that intent. This duplicates logic that GameTest.startedActivity probably already wraps, since it presumably returns the class name of the activity the given activity started. I'll call that helper with title and compare its result to AboutActivity.class.getName(), which keeps the checks uniform across tests.

Once the helper consumes the intent, I no longer hold it to pass to buildActivity. So I'll build AboutActivity without an intent. That should be fine as long as AboutActivity reads no extras; I still need to look at that. The test keeps pinning down two things: selecting menuAbout launches AboutActivity, and its content shows the "Vault Alarm" title and text containing "keypad".